Reading shared resources back from their JSON form is fragile. A resource whose type has no content factory (UNKNOWN) throws instead of loading, and text content with non-ASCII characters can come back garbled on machines whose default charset is not UTF-8. With syncing local resources to shared folders, these resources need to load reliably and their content must round-trip exactly.

When the container is parsed from JSON, it takes the "content" string, base64-decodes it and turns the bytes into a String with the platform default charset. It then asks the type's constructor to create the content and calls setContainer on the result. If the factory returns null, as it does for UNKNOWN, that call throws a NullPointerException and parsing stops. The default-charset decode is the other problem. The synchronizer is about to decide whether a folder copy needs updating by comparing content strings with equals, so a lossy decode would show up as spurious differences or corrupted text. I plan to decode explicitly as UTF-8. I also want to check that the encoding side writes UTF-8 bytes as well.

For the back-link, I'm dropping the inline setContainer. setContent becomes the one place that links content to its container, and it skips the link when the content is null. Guarding the lambda alone isn't enough, because the synchronizer also builds update copies and passes factory output straight to setContent. Linking inside the setter covers every path. A missing "type" key is probably still a problem, so I'm not claiming that case is handled. Tests should check three things: a round-trip of non-ASCII content, that an UNKNOWN type parses to a container with no content and no exception, and that parsed content points back to its container.